In the layers table, starting to edit a cell with a discrete value list misbehaves. While the editor's combo box is being filled with the cell's possible values and its current value is preselected, the editor treats that setup as a user choice and ends the edit at once. The user never gets to pick a value. Editing a cell that has no possible values at all can also fail instead of showing the empty editor. Starting an edit should leave the combo open for the user, and cells without values should be handled without error.

The combo box's action listener calls stopCellEditing whenever the action command is "comboBoxChanged". That is meant for a real user selection. But the method that prepares the discrete editor installs a new DefaultComboBoxModel and then either calls setSelectedItem(valueFixed) or writes an empty string into the editor. Both setting the model and selecting an item can probably fire a "comboBoxChanged" action. So the edit is stopped while the editor is still being set up, before the user has done anything.

I will add a private boolean, settingUp, set around the model swap and the preselection and cleared in a finally block, so an exception cannot leave it stuck. The listener will ignore "comboBoxChanged" while the flag is set. I prefer this to detaching and reattaching the listener, which is anonymous and set up elsewhere. I also prefer it to comparing old and new values, because the flag states the intent directly and only touches this one spot. Separately, getTableCellEditorComponent calls isEmpty on cell.getPossibleValues() without a null check. I will treat null the same as empty and route it to emptyComponent. A test should open a discrete cell editor and check it is still editing after setup, both with and without a fixed value. It should then check that a later user selection does stop editing, and that a cell with null possible values gets the empty component.